The tab list fragment used by the fire detail screens no longer builds against the reworked base and fire modules. The dialog factory has moved packages, the view contract the presenter calls has new method names, and the waiting dialog, grid widget, presenter child lookup and login lookup take different calls now. Separately, a successful "unset protect" action shows the failure text in its confirmation dialog. The fragment should compile against the current module APIs and behave exactly as before, except that the unset-protect confirmation should report success.

BaseRecyclerFragment implements BaseRecyclerFragmentView, and that contract has been rewritten with clearer, display-oriented names. getDataSucceed and getDataFailed become showFireList and showEmpty. getFirstChildComplete and getSecondChildComplete are now two overloads of showChildren: one takes a subCategory String, the other takes the chosen MonitorDevice bean. getAudioInCompelete becomes showAudioIn, and getTransPlayUrlSucceed and getTransPlayUrlFailed become showDeviceUrls and showError. setProtectSucceed and setProtectFailed become onProtectSucceed and onProtectFailed. My overrides must match these names or the class stops compiling. The bodies stay as they are: dismissing the progress dialog, the pageNum and empty-view handling, channel picking and the positive dialogs.

Around that, several collaborators have moved or been renamed. DialogFactory now lives under basemodule.common. GridLayoutWidget builds its adapter through initAdapter instead of bindGrid, with the same layout, list and span of 3. WaitingDialog takes a cancel listener whose callback is onCancel, and setTitleText replaces setMessage. The behaviour I keep is that cancelling stops mPush if it exists. The presenter's getChild now names its filter parameter subCategory rather than extra, so both the "audioin" and "videoin" calls move to that name. The login user comes from RouteUtils.getLoginBean with AppConfig.fireLoginKey instead of the fragment's own getLoginUser. I should check that this returns the same bean the old helper did, because mUser is read lazily and a null there would quietly change what the audio and push paths see.

The Glide request options currently call e() and b(...). Those names are unclear, and they make a reader guess what the image setup is. The intent is a center-cropped image with base_placehoder as its placeholder, so I'll call centerCrop() and placeholder(...) directly.

setData is a generic name on a fragment that also receives FireBean pages. It only appends when the adapter is an AddBeanAdapter, so I'll rename it setAddBeanData. The one caller, the branch that pushes a non-empty mDataList, changes with it. Other callers elsewhere in the project probably exist, for example detail activities handing over AddBean lists, and they need a look so none is left calling the old name.

The one behavioural fix is in the "unsetProtect" action. It passes getString(R.string.fire_unset_protect_failed) as the third argument to presenter.setProtect. The sibling protect path and onProtectSucceed(s) suggest that this argument is the text shown on success, probably handed back through onProtectSucceed, while failures arrive with the server's message. So a successful unset currently tells the user it failed, and it should pass fire_unset_protect_succeed instead. I'll confirm in the presenter that the third argument is indeed the success text, not a fallback for errors.

An edge case comes from the overloaded showChildren. The presenter must pass a typed second argument, because a bare null would be ambiguous between String? and MonitorDevice?. That matters for the path that looks up the second level with a bean. For tests, I want to check that a successful unset-protect shows the succeed string in the positive dialog. The presenter should reach the first-level dispatch with "videoin" or "audioin" and the second-level dispatch with the bean. showEmpty on page 1 should reveal the empty view, while on later pages it should leave the loaded items alone. Cancelling the waiting dialog should stop an active push without crashing when mPush is still null.